When writing a setting to the camera fails, the settings screen does not always put the toggle back to what the device actually has. The burglar-alarm toggle comes back inverted, and the GPS toggle is not restored at all, so the screen shows a state the device does not have. Separately, the screen can crash while filling in the remote/daily-report option if the loaded config has no daily report value. Failed writes should leave every affected toggle matching the loaded config, and a missing daily report value should not crash the screen.

After a failed write, `reSetItemValue` looks at `setItem` and restores the matching toggle from `deviceConfig`. The SD cycle branch is handled. The burglar-alarm branch sets `mGpsBurglarAlarm` checked when `getAntiTheft() == 0`, which is the opposite of what it should be: if anti-theft is on, the switch ends up off. There is no branch for `GPS` at all, even though the click handler sets `setItem = GPS` before writing `gpsFlag` as "1" or "0". The method's doc comment and the comment in the click handler both say outright that GPS is not restored.

The fix is to compare anti-theft against 1 and to add a `GPS` branch that sets `mGpsOn` checked when `getGpsFlag() == 1`, using the same 1-means-on convention as the written `gpsFlag` value. Then I update both comments so they no longer say GPS is skipped. I could instead flip the switch back with `!isChecked()`, but reading from `deviceConfig` keeps every branch consistent and stays correct even if the switch state has drifted.

The daily-report mapping calls `getDailyreportvalue().equals(...)` and `.trim()` with no null check, so a config without that field throws. I add a null guard up front that keeps `remoteIndex` at its default of 8 and leaves the existing chain unchanged for non-null values. It is probably worth checking whether other readers of that field in the project need the same guard.

Tests should cover four cases. A failed anti-theft write with anti-theft 1 must leave the switch checked, and with 0 must leave it unchecked. A failed GPS write must set `mGpsOn` to match `gpsFlag`. A null daily report value must produce index 8 without an exception.